On the SmajActivity form, the state, city and vidhan sabha pickers can fall out of step with what the user sees. A slow city reply for a state the user has already left can overwrite the city list. The visible city can differ from the stored city id. Freshly loaded lists can fail to appear. The selections used on submit should always match what is on screen.

In the city callback of the getCity request, the code clears cityResponseapis and refills it from the response. It never checks whether the reply belongs to the state that is picked now. It also never tells the spinner's adapter that the data changed. The state and vidhan sabha loaders also refill their backing lists without redrawing. So the spinners show stale entries. When the city list is swapped, the city spinner keeps its old position and does not fire onItemSelected, so cityId still holds the earlier pick. That can be a city of a different state.

My plan has three parts. First, the city callback returns early unless state_id still equals the stateID it was requested for. Second, after refilling, I read cityId from getCityID on the spinner's current selected position, and I call notifyDataSetChanged on the adapter even if parsing throws. Third, for the vidhan sabha list a notify is enough. For states I set the same adapter again. That resets the spinner to the first entry and reports it, so the state handler runs and the state shown is the state in use. I chose this over a plain notify for that reason.

One edge case needs care: the selected position may be -1 or past the end of a shorter list. UpdateProfileActivity bound-checks this, and I need to confirm getCityID handles it here. Tests should pin down three things: an out-of-order reply is ignored, cityId matches the visible city after a list swap, and refilled lists appear at once.